The drawing add-on's rectangle customizer builds its location, width and height fields from a `ValueEditor` in a `widgets` package. Other Lucy panels import a `ValueEditor` from several different packages: `editor`, `util`, `text`, `gui` and `editors`. This scatter makes it unclear which implementation each panel really gets. A fix to one copy does not reach the others, and fields can behave differently from one customizer to the next. I want the rectangle customizer to use the single shared formatted-value text field from the samples utility package. Its editing, formatting and change notification should then match every other Lucy panel.

Today `RectangleCustomizer` keeps five editor fields: location, width azimuth, width distance, height azimuth and height distance. All are typed as `ValueEditor` from `com.luciad.internal.samples.lucy.widgets`. Each is built with a `Format` taken from the editor support (coordinate, azimuth or distance format) and the `LucyEnv`. Property change listeners such as `HeightAzimuthListener` and `WidthAzimuthListener` are wired to them. The underlying problem is that this class sits in a family of same-named editors spread across packages. The drawing panels, customizers, dialogs and property fields are being moved onto one `FormattedValueField` in `com.luciad.internal.samples.lucy.util`, though `ThreePointCurvePanel` still builds its intermediate editor from the `gui` `ValueEditor`, so this customizer has to follow.

The least invasive route is to keep the field names and the construction sites as they are. I only retype the five fields and switch the import and constructor calls to `FormattedValueField`, keeping the same (Format, LucyEnv) argument pair. I could instead wrap the new field behind a local adapter, or keep the widgets copy alive. Either would keep a second implementation around, which defeats the purpose. Renaming the `locationEditor`-style fields would only add noise, because the rest of the class refers to them by those names.

The main risk is behavioural rather than compile-time. The listeners probably react to a value property change. I need to confirm that `FormattedValueField` fires the same property name with the same value types: parsed coordinates, azimuths and distances. Otherwise the rectangle stops updating silently. I should also check that any other methods this class calls on the editors exist on the new type with matching semantics, such as setting the value or enabling the field. Once no caller remains, the widgets `ValueEditor` can probably be deleted.

A test should edit each of the five fields and assert that the rectangle's corner, width and height update. It should also check that a reformatted value round-trips through the field's format.